When the stats upload gets a server error, the event rows stay in the "sending" state and are never retried. They sit in the local store and those events are never reported. Server errors should release the rows so that a later upload sends them again, the same as other failures do.

In `uploadEvents`, the rows are moved to state 1 while they are being sent. A failure puts them back to 0, and success deletes them. The `onUploadError` callback, though, calls `MhlEventStore.updateState(dbEvents, 1)`, which leaves them stuck at 1. The next upload probably only picks up rows in state 0, so after one server error those events are lost from reporting and pile up in the store. The doc comment above the method states this stuck-at-1 behaviour as intended. That is the problem to fix.

The fix is to write state 0 in `onUploadError`, matching the failure path, and to update the comment to say a server error resets the rows too. I'd rather reuse the existing state than add a new one: it needs no store changes and no new query. A possible downside is that a payload which always makes the server error will be resent forever. Whether that needs a limit still needs a look. A test should check that after `onUploadError` the rows are in state 0 and are picked up by the next upload.